The GAM ads loader no longer lines up with the ad configuration it reads. The analytics v2 switch on the ad config is probably now a function rather than a plain property, so every place in the loader that checks whether analytics v2 is on fails to compile. Until that is fixed the SDK module cannot be built, and nothing built from it reaches apps. The wanted result is that the loader builds against the current config API. Analytics v2 tracking should still turn on and off exactly as it does today.

The loader reads `adConfig.isAnalyticsV2Enabled` as a property in five places. In `init` it gates fetching the device id through `gamUtils.deviceIdProvider`. In the load path it gates starting a session and calling `initNetworkManagerIfNeeded`. After tag settings are applied it gates `createEnvContainerV2` and `startAuction`. Around the Prebid request it gates recording `requestWillRenderTime` and `trackPrebidAuctionStarted`. After `onLoadSuccess` it gates `trackGamRenderStarted` with the response id. The config probably exposes this check as a function now, perhaps because the value is worked out each time it is asked for. That would explain why property access no longer resolves.

The simplest fix is to call `isAnalyticsV2Enabled()` at each of the five sites. Each branch stays the same and only the way the flag is read changes. I could add a property back on the config that wraps the call. That would leave two ways to read one flag, though, and would hide that the value may be computed. I also won't read the flag once into a field of the loader. Today every branch reads the config fresh, and a cached field would change that timing. The check in `init` still runs once, at construction, as it does now.

The same API shift touches other callers. `getPrioritizingStrategy()` probably returns a nullable value now, so the listeners that log `ad_priority` need a safe call on `name`. I'll check whether any other reader of the analytics flag still uses property syntax. A test should pin down both states of the flag. When it is on, the device id is fetched, `startAuction`, `trackPrebidAuctionStarted` and `trackGamRenderStarted` are each called, and `onLoadSuccess` still fires. When it is off, none of those tracking calls happen.